The money counters and related fields on the game-over and stage-clear screens have misspelled names ("Moeny", "Sence"). This makes the code harder to read and to search: looking up "Money" or "Scene" misses them. They should be spelled correctly everywhere they are used. The screens must behave and display exactly as they do now.

In GameOverMenu, onUpdate counts a public int, currentMoeny, up toward StageClear.targetMoneySoldier plus StageClear.consumptionElixirMoney over maxTime. It clamps the value at that sum and writes it into getMoney. StageClear has the same misspellings in currentMoeny1 and currentMoeny2, the getMoneySence Text, and the public static targetMoneySence. That static is also set from outside: ExampleScene assigns the stage bonus to it before moving to StageClear. Since the fix is purely a matter of spelling, I am renaming all of them to currentMoney, currentMoney1/2, getMoneyScene and targetMoneyScene. The arithmetic, clamping and text updates stay as they are.

I am not keeping the old names as aliases. Two separate mutable fields would drift apart, so ExampleScene has to move to targetMoneyScene in the same change. currentMoney in GameOverMenu is public, so other readers of it probably exist and still need a search. Nothing should change at runtime. A test should check that each label still ends on its target total: the soldier-plus-elixir sum in GameOverMenu, and targetMoneySoldier and targetMoneyScene in StageClear.